Logging across the app goes through an unclear wrapper referenced as a_2 (imported from nv or Pg), with cryptic method names like a, c, h, n, o. Calls are hard to read and the severity of each message is not obvious. Logging should use Timber directly, with readable debug, info, warn and error calls, so messages are easy to follow and keep their levels.

ProgressWebViewClient logs onPageStarted and onPageFinished, with the URL, through a_2.a, and then toggles the progress indicator through showProgress. That name tells a reader nothing about the log level. The same wrapper is used across the codebase, both as nv.a_2 and as Pg.a_2. Its single-letter methods appear to map onto levels: c is used with an exception and probably means error, h is info, and n or o are warnings. I am moving every call site to Timber's d, i, w and e, keeping the message text and the throwable argument as they are. Here both page callbacks become Timber.d.

Other places have to change at the same time. The crash-reporting tree should extend Timber.Tree and override log in place of k, or it stops receiving entries. I still need to check that Timber is a dependency of each module. I also need to check that a tree is planted somewhere, because otherwise these calls would print nothing. The showProgress calls stay as they are, with true on start and false on finish, so a test for this class should pin down that ordering.